The email-verification repository factory still calls its service dependency an "API" (emailVerifyApiProvider, emailVerifyApi), although the type it carries is EmailVerifyService. The names no longer match what is injected, and probably not the repository's own constructor parameter either. That makes the wiring harder to read and to check against the repository. The dependency should be named as a service throughout the factory, with no change in behaviour, types or argument order.

Right now the factory holds a Provider<EmailVerifyService> in a field called emailVerifyApiProvider. It takes it under that name in the constructor and in create. newInstance receives the resolved object as emailVerifyApi and passes it as the second argument to the EmailVerifyRepository constructor, after the CoroutineDispatcherProvider. get() resolves both providers on every call, in that same order. The behaviour is fine. The problem is only the names: "Api" describes something the type no longer says, and the repository probably now calls the parameter emailVerifyService.

I rename it the same way everywhere: the field, the constructor parameter, the create parameter, the newInstance parameter and the use in get(). Renaming only newInstance, or only the field, would leave the factory using two names for one dependency, which is the confusion I want to remove. Every parameter stays in the same position with the same type. Callers pass arguments by position, so create and the constructor keep working unchanged, and the dispatcher still comes first. The comment in get() about resolution order stays accurate.

Sibling factories in the same set also have their provider names changed. Their new names still need a look to confirm they match their parameter types. A test should pin down that get() returns a repository built from exactly the dispatcher and service the providers supply, and that each provider is consulted again on every call.